When a user switches radio channels quickly, a slow response from the previous channel's request can arrive after the new channel has started loading. That stale result gets applied as if it belonged to the current channel, so songs from the old station get mixed into or replace the new station's playlist. Only the results for the channel most recently chosen with playChannel should ever affect the playlist. Late answers for earlier channels should be dropped quietly.

Right now playChannel sets mChannelId, resets mPageNo to 1, sets the music type and calls loadData. getMusicList then issues an async request that depends on mChannelType: public channel, artist channel, service radio, or favorite radio. Each callback, whether onGetPublicChannel, onGetArtistChannel, onGetServRadio or onGetFavorivateRadio, checks only for a non-null result with error code 50000 and then passes the items to the listener. Nothing ties a response to the request that produced it. If the user picks channel A and then channel B before A answers, A's items can land after B's have been set up, and A's playlist wins.

I plan to add an integer generation counter. playChannel increments it, and getMusicList captures its value in a final local before it dispatches. Each callback compares the captured value with the current one and returns early when they differ. I prefer this to comparing channel IDs, because picking the same channel again should also discard the earlier in-flight response: the page number has been reset, and the older response would otherwise apply on top. It is also simpler than trying to cancel requests, and I don't know whether the async helpers support cancellation. Paging calls made later within the same channel leave the counter alone, so their responses still go through. Stale responses return silently and never reach notifyError, which is what I want for results the user has moved away from.

A test should start loading channel A, call playChannel for B before A's callback fires, then deliver A's result and confirm the listener does not receive it, while B's result is still delivered. It should do this for each of the four channel types. It is also worth checking whether the callbacks run on a different thread from playChannel. If they do, the counter should probably be volatile.